When no storage limit has ever been set on the database cache storage, storing records after or before an existing record evicts a record from the opposite end of the storage on every store. The storage never grows past its current size, so cached data is lost for no reason. An unset limit should mean unbounded storage. When a limit is set, eviction past that limit should work as it does today.

Today the store-after and store-before paths read `getStorageLimit()`. Each one then checks `size() > limit` after every record it places. The existing comment says the limit is -1 when it was never set, so that check is always true and every store removes a node. Storing after trims from the head side with `_head.getNext()`, and storing before trims from the tail side with `_tail.getPrevious()`. This happens in both the array branch and the single-record branch, which is four checks in all. I will guard each of the four checks with `limit > 0`, so eviction only runs when a real positive limit exists. I also need to rewrite the comment, since it currently presents the always-true check as the expected behaviour.

Another option is to have `getStorageLimit()` return a huge value instead of -1. But other callers may depend on -1 meaning "unset", and they probably need a look before anything like that changes. A limit of 0 also becomes unbounded under `limit > 0`, which seems reasonable. Tests should pin down three things. With no limit set, storing after or before keeps every record. With a limit set, the size stays at that limit. With a limit set, the record removed comes from the end opposite the insertion, for both single records and arrays.